When the web hotfix tests fail, they say almost nothing useful. A bare assertion failure on the install wait, or on the check that the install is no longer marked as running, gives no clue why. Failures should report what the hotfix was doing at that moment: how many attempts it made, whether it is still running, what it logged, and which of its threads are alive and in what state. This matters most for intermittent failures that cannot be reproduced easily.

Right now the update test wraps `AppStart.await(...)` directly in `assertTrue` with no message. It waits for a new `event_web_hotfix_update_end` event and for `mapLoaded()`. When that times out, all I get is a failed assertion. The damaged-file test checks `assertFalse((Boolean) get("running"))` near its end, which is just as silent. These failures likely come from timing or background threads, so I need a snapshot of the hotfix's state at the moment the assertion fails. Rerunning and guessing won't help.

I'll add a small helper, `state()`, that builds a message string. It reads `retryCount` and `running` through the existing reflective `get`. It adds the first line of each entry from `StandInServer.webHotfixLogs()`, taking only the first line so stack traces don't flood the output. It also lists every live thread whose name starts with `web_hotfix`, together with its `Thread.State`. I'll pass that string as the message to both assertions. For the await, I'll store the result in a local first so the message is built after the wait, not before. A custom matcher or logging on every run would be noisier. A message that only appears on failure adds no output when tests pass. The thread name prefix is an assumption I still need to check against how the hotfix names its threads. The tests' pass/fail behaviour stays the same; only the failure text changes.